The search-event screen code, including the categories observer, calls Kotlin's null-check helpers through cryptic single-letter names such as Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what these checks do. Switch to the descriptively named Intrinsics methods so the intent is readable. Runtime behaviour must stay exactly the same.

Right now CategoriesObserver.onChanged calls Intrinsics.e on the captured fragment with the label "this$0". It calls Intrinsics.d on the incoming list with the label "it" and again on the categoriesEventLayout binding field. From the labels, e is the parameter null check and d is the expression-value null check. The same pattern runs through the sibling classes on this screen: FilterToggleListener, EventsObserver, EventsAdapter and EventsRdFragment. In those classes a third helper, l, is used before throw null for uninitialized lateinit-style fields. I want the readable names instead: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for l. EventsRdFragment also has the unclear imports g.y.c.c0 and g.y.c.z, which I map to SnapHelper and PagerSnapHelper.

This is a rename only. I keep every label string unchanged, so any exception message stays the same. I don't touch the chip-building loop, the setItems call, or the visibility toggle. I don't introduce wrappers of my own, because the standard Intrinsics methods already say what is meant. The main thing to verify is that the project compiles and that these methods resolve against the bundled Kotlin stdlib. A behavioural check should cover two cases: an empty category list still hides categoriesEventLayout, and a non-empty list shows it.